The invite-code screen and the push-message list still lay out their lists through the project's own custom linear layout manager, not the standard RecyclerView one. We want these screens, and any others that still use the custom class, to rely on the standard vertical list layout. The custom wrapper can then be retired, leaving one less home-grown piece to maintain. The lists should look and scroll as before.

Right now InviteCodeFragment keeps a BaseLinearLayoutManager field and builds it with the context, LinearLayoutManager.VERTICAL and no reverse layout. PushListActivity does the same, using BaseLinearLayoutManager.VERTICAL. Both then set a DefaultItemAnimator and setHasFixedSize(true). I type the field as LinearLayoutManager and construct it with the same vertical, non-reversed arguments, so orientation, animator and fixed-size setup all stay the same. The fragment already names LinearLayoutManager for the orientation constant, so it probably has the import already. I only drop the Base import there. The activity needs the LinearLayoutManager import added. Other classes that still use the custom class need the same swap before it can go away.

The risk is whatever BaseLinearLayoutManager overrides. It probably covers something like guarding layout against adapter inconsistencies, and that protection disappears with the swap. I still need to check what it does. I also need to check that neither class calls a method that exists only on the subclass. A test should cover both lists: they load, scroll and refresh when their data changes, for example when inviteCodes updates, without layout errors and with the same ordering and orientation as before.